Several parsers pull fields out of packet bodies with a bit-level helper, but the calls go by different names. Some call it through the ByteUtils4 utility, some call a copyRange extension, and TaskPath calls something named extractBytes. All of them take a start bit and a bit count. Names like "copyRange" and "extractBytes" suggest byte offsets, which is misleading next to offsets like 4 + 39 + 38. The quadrilateral area decoder is one of the files affected. I want a single extension with a clear bit-oriented name used everywhere, with no change in decoding behaviour, so that offsets are read correctly.

Right now the quadrilateral area parse goes through the static form ByteUtils4.copyRange(data, start, length). It uses it once for the 4-bit header, which it turns into a binary string and checks for "0100" after the first four characters. It then uses it eight more times for the corner coordinates, which are read back to back from bit 4. Longitudes are 39 bits and latitudes 38 bits, and the last latitude ends at bit 312. That matches the size < 39 guard, since 39 bytes are 312 bits. Every argument is a bit position, but neither the name nor the static-call shape says so. Elsewhere the same operation appears as a copyRange extension, and TaskPath calls it extractBytes, which is worse because it names the wrong unit. The MediaPacket comment even has to explain that the copyRange offsets are in bits. That shows the name is doing the reader a disservice.

I'm moving every caller onto one extension on ByteArray whose name says it extracts bits, and calling it as data.extractBits(start, count). I'd rather not keep the ByteUtils4 static form as the primary spelling. The other parsers already use the extension style, so a receiver-first call is the consistent choice. I'm not touching any offset arithmetic. I'm keeping the explicit 4 + 39 + 38 + … sums rather than folding them into constants, so the change is a pure rename and easy to verify against the encoder. The header check stays as it is, including the substring(4). That is a separate question from naming.

The rename reaches beyond this file. CircleRegion, MediaPacket (including its comment), SosMessage, TaskPacket and TaskPath all need their calls switched. I'm doing the small related naming cleanups in the same sweep: toGkbBytes becomes encodeGbk, and the coordinate string uses toBinaryString instead of toHexBinaryString. The old helpers' definitions and any callers elsewhere still need a look. They can either be removed or left as thin deprecated aliases. The new extension must give exactly the bytes the old copyRange gave for the same arguments: same alignment, same padding and the same handling of a count that isn't a multiple of 8. Otherwise every toInt and decodeLongitude result shifts.

A test should feed a known 39-byte quadrilateral body, with the 0100 tag and distinct corner values, through parse. It should assert all eight coordinates decode as before. It should also check that a body of 38 bytes is rejected. A direct test of the extension should pin odd cases: a 1-bit read, a 20-bit read starting mid-byte, and a read ending exactly at the last bit. Those should match the previous helper's output.